In the chat room screen, the private helper that jumps the message list to its last row is named shouldTrackPage. The name reads like an analytics or page-tracking check and hides what the helper actually does. Give it a name that says it scrolls to the bottom, so callers and future readers aren't misled. Behaviour must stay exactly the same.

The helper currently called shouldTrackPage checks whether chatList.getCount() is above zero and, if so, selects the last position. Its doc comment notes that the count includes the header view, so the last position is either the newest row or the header itself. It is called from four places: the run method of scrollToBottomRunnable, onMessageReceived after the adapter adds the message at index 0, the branch where the full message set is loaded (messages.size() == total), and the spot that posts scrollToBottomRunnable with a 300 ms delay and also scrolls immediately. The runnable's own name already says "scroll to bottom", so the method name is the odd one out. It sounds like a predicate about page tracking, yet it returns nothing and only moves the selection.

I'm renaming it to scrollToBottom, which matches the runnable, and updating all four call sites. The method is private, so nothing outside this class should need changes, though I'll grep to confirm. No logic changes. The empty-list guard and the header-inclusive count stay as they are, so existing behaviour is the thing to check, and a compile plus a quick run of the chat screen should do.